This file no longer compiles. It imports DivisionSaveOneNumberUtils from the deviceutils subpackage, but the class now lives directly in the utils package. Several other screens have the same import. The build needs to succeed again with the class's behaviour unchanged.

Right now this file imports DivisionSaveOneNumberUtils from com.zalvora.far.subluego.utils.deviceutils. That reference is stale: the class belongs to com.zalvora.far.subluego.utils. The file still imports neighbours such as DeviceCleanMyselfUtils and DeviceUseRecordFileUtils from deviceutils, and those stay where they are. Only this one class is out of place. I could put the class back under deviceutils. But other screens already need to point at the utils package too, so correcting the import in each file is the consistent fix. Moving the class back would change more than it should.

The change is just the import path. The usages in the body keep the same simple name, so nothing else here needs to change. It would still be worth checking that no other file, such as layouts, reflection strings or proguard rules, names the old fully qualified path. The test for this is simply a clean compile of the module. There is no logic to test beyond that.